Tests that check a toast message read it through a shared global helper from the browse package. That helper is not tied to the driver that runs the screen, so a test may read a toast left over from an earlier step or session. Tests should read the toasts shown during their own driven session, through the driver they already use.

In this order test, and in many other test classes, each toast assertion calls the free function latestToast from com.brateren.qiangfenedu.browse. The assertions check "请确认您的收货地址" after tapping #pay, and "暂无可用优惠券" after tapping the coupon row. The helper is global, so the message it returns has no clear link to the driver session doing the taps. Some tests close one driver and open another within a single method (the live lesson test does this). In those cases a global "latest" value is the wrong scope.

I will ask the driver instead: driver.toasts().lastOrNull(). The driver already exposes state such as top, texts() and serverOrders(), so toasts belong there too. lastOrNull returns null when no toast was shown, which makes a missing toast fail the assertion cleanly rather than throw. Once no file calls latestToast, its import goes, and the helper itself can probably be removed after I check for remaining callers. The same swap applies in the coupons, group-buy, downloads, handouts, web page, play-lesson and other test classes. The test must still pin the exact toast text and the unchanged screen state, and no order must reach the server.